Touching the reading page while the read menu or the settings panel is open behaves inconsistently. Only the menu blocks a page turn, and the settings panel does not. A tap or swipe should close whichever panel is open and not turn the page. With nothing open, pages should turn normally.

Right now the page listener relies on free helper functions. `canTurnPage` returns `!isMenuVisible(activity)`, so only the menu's visibility is checked. `onNextPage` and `onPrevPage` both call `flipPage(activity)`, and the center click calls `toggleMenu(activity, true)`. An open settings panel never stops a turn. I want one activity call that hides the menu and settings and reports whether anything was open. `canTurnPage` can then return its negation, so the same touch both closes the panel and cancels the turn. Both page handlers call it too. They still differ only by log tag. The center click uses the activity's own `toggleMenu(true)`, matching the share listener, which now calls `activity.toggleMenu(false)`.

The activity method has side effects, so `canTurnPage` is no longer a pure query. When a turn does go ahead, the later call in `onNextPage` or `onPrevPage` should probably find nothing open and do nothing, but I need to check that hiding an already hidden panel is harmless. The activity must expose this call and `toggleMenu` as members. Tests should cover three cases: settings open, menu open, and nothing open. In the first two, a touch closes the panel and leaves the page unchanged. In the last, pages turn as before.